The sound menu action still points at the board controller in its old package and at the old screen-name lookup on the menu controller. The surrounding code now uses the renamed board controller and cell lookup, so this action needs to follow. Otherwise it stays out of step with its sibling actions and may not compile. Its behaviour should not change: scene 5, state reset to 0, screen 0 reported.

SoundAction.onClick sets GameView.sceneIndex to 5, resets the game state to 0 through GameController in net.welnovel.game.core.board, and reports MenuController.getScreenName(0) to Analytics. The board controller now lives at net.welnovel.game.board.BoardController, and the menu lookup other callers use is MenuController.getCell. So the import and both calls here are stale. SubSoundAction has the identical body and already makes the same edit, and I'll keep the two aligned.

I'll only swap the import and the two call sites, leaving the scene index and the 0 arguments as they are, so the behaviour is meant to stay the same. I still need to confirm that getCell(0) returns the same screen name getScreenName(0) did, since the analytics screen depends on it. A test should click the action and assert that sceneIndex is 5, that BoardController's state is 0, and that Analytics receives the screen name for index 0.